View bundles currently get their texts from a per-kind "screen" file that no data actually names. Because of that, a bundle's entry count, and so its entry images, depends on how many lines that file happens to have. Opening a screen also pulls extra labels from the same file. Bundles should instead start with empty texts and always hold their four entries. Opening a screen should simply select the first list item. A profile's option flags should report the mode its session was set to.

Right now BattleUtil.setupBase opens "screen" plus the actor's kind and splits the bytes on newlines into Segments. It stores the line count in bundle.counters[0] and sizes the arrays to the larger of 40 and that count. BuildingCodec then derives the entry count as max(0, min(4, counters[0] - 12)). An empty or short file therefore gives zero entries and no image actors in slots 25 onward. openScreen also labels the list with every segment from index 7 up to counters[0]. As far as I can tell nothing names these texts and their ids are never decoded, so the whole chain rests on data that isn't there. getFlags reads counters[3], but the flags a profile carries are really its session mode, so I return profile.mode and rename the parameter to match.

I'll make setupBase build a fixed 40-slot bundle filled with empty Segments. The bundle's entry count becomes a flat 4: titles from 12, captions from 16, details from 20, images from 25. openScreen just calls select(0, true, …) on slot 8. Once counters[0] is no longer set, anything else reading it needs a look. A test should check that a built bundle has slots[9] equal to 4 with four image actors, that opening a screen selects item 0 without adding labels, and that getFlags follows mode.